The guidance screens that extend V2GuidanceBaseActivity all do the same thing: keep the action button disabled until a scrollable page has been scrolled to the bottom. Each screen hooks into this under different names, though. Some use a register and button-state pair, others use an agreement and next-button pair backed by a separate flag. The typeface helper, scroll setup, back-button hiding and double-tap guard are also named or reached inconsistently. We want one uniform vocabulary across every guidance screen, so that new screens are easy to write and existing ones read the same way.

In this PCB confirm screen, initViewState calls setupScrollListeners(scrollView) and sets fonts with getRobotoMediumTypeface. It overrides updateButtonState, which enables confirmButton when !contentScrollable || confirmEnabled, and enableRegister(boolean), which latches confirmEnabled and ignores false. Both the row taps and the button taps pass through ClickGuard.canClick first. The sibling screens do the same job under different names. The WiFi-setup and AC-initialization screens override onAgreementChanged and updateNextButton and read requireAgreement instead of contentScrollable. The adaptor registration screen uses the register-style pair and hideTopBarButtons.

The cause is that the base class exposes its scroll-gating hooks under names tied to particular screens, such as "register" or "agreement". Those names do not describe the event. I'm renaming them after what actually happens. onScrollableChanged fires when the content's scrollability is known or changes, and onScrolledToBottom fires when the user reaches the end. Every screen then reads the one contentScrollable field. I considered keeping the old names as deprecated forwarders, but every override is marked @Override, so renaming in the base class makes the compiler flag every subclass I miss. That is a stronger check than forwarders would give. At the same time I'm routing the click guard through app.lockAction with the same key strings, and renaming the font, scroll-setup and back-button helpers so that call sites match.

The behaviour has to stay the same. The enable rule stays !contentScrollable || confirmEnabled. A false argument to onScrolledToBottom must still never re-disable the button. The guard keys, including the "@BuiltInAcPCBRepairingConfActivity" suffix, are passed unchanged to lockAction. The parameter name isPasswordConfirmed makes little sense on a scroll callback, and it could be renamed later. The base class itself, the other V2GuidanceBaseActivity subclasses, and any adapters that take a typeface probably need to change with it. Anything that still calls ClickGuard directly needs a look.

Tests should check four things. A screen whose content fits without scrolling has its button enabled right away. A scrollable screen keeps the button disabled until onScrolledToBottom(true). A later onScrolledToBottom(false) leaves the button enabled. A second rapid tap on the confirm button or a device row is rejected by lockAction, so the user is not sent on twice.